The test class Javadoc comments carry internal bookkeeping prefixes such as "Job 40:" and "Rule:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the documentation reads cleanly and does not depend on a planning scheme outside the code.

Right now ChargingLockScreenTest opens its class Javadoc with "Job 40:", and the comment on screenOnLocksOnceNotDuringACallAndNotAfterTheServiceStops opens with "Rule:". ThemeListMergeTest's class comment has the same "Rule:" prefix. The sentences after the prefixes already state the behaviour clearly: the charging lock screen from plug-in to unplug, one screen-on lock per charge, and a merge that keeps the installed theme entry. The prefixes only point to a numbering or labelling scheme that a reader of the test cannot follow. I want to strip the prefix and keep the rest of each sentence word for word, so the meaning stays the same.

This is a comment-only cleanup. Test names, assertions and behaviour do not change, and nothing new needs testing. The suite should simply still compile and pass. The same prefixes probably appear in other test files too. I still need to search the project for "Job " and "Rule:" at the start of Javadoc so the cleanup is consistent, and I should leave any prefix that is part of a real sentence.